The engine settings toggle rows and several callbacks still pass their change handlers as the unclear `hz0` type, while the callees (`toggleRow`, `followGlobalBoolSetting` and the others) take the standard Kotlin one-argument function type. Every callback should use `Function1`, so that types line up and the code reads clearly.

In EngineTwoSection, the accurate-render toggle passes a lambda cast to `hz0` into `NodeInvalidator.toggleRow`. The lambda forwards "1" or "0" to the `Function1` held in `a[2]`. Other handlers in this same class (`a[9]`, and `a[2]` itself) are already cast to `Function1`, so only this one cast is out of line. The fix is to cast the lambda to `Function1` instead. The body stays the same: `Boolean.TRUE.equals(on)` still maps to "1", and anything else, including null, maps to "0". I prefer this to adding another `::invoke` adapter like the ones in EngineSettingsUi, because those bridges only exist to convert between the two types.

The same swap has to happen everywhere `hz0` shows up. That covers the EngineOneSection auto-patch toggle, the RpgMakerSection casts, the EngineSettingsUi overloads, ActionLambda2's field and constructors, and the coroutine classes. Once they are all done, I should check whether `hz0` still has any users. A test should flip the toggle both ways and confirm that `a[2]` receives "1" and "0".